The settings-manager binder interface declares methods whose names don't match the remote operations they stand for. It has ad-style names such as setAdSize, loadAd, destroy and recordEvent, while the proxy and stub work in terms of initialize, app volume and mute, the ad inspector, the debug menu and the version string. Because of this, the proxy and stub can't implement the interface as written, and callers can't tell what a call does. The interface should name each method for the remote operation it actually performs, and every call should still be able to report a RemoteException.

Today the SettingManager interface lists sixteen methods with ad-centric names. Every one already declares RemoteException, but none matches what the binder code does. The proxy overrides initialize, setAppId, setUserSettings, setAdEventListener, getTestDevices, setPluginListener and getVersionString. The stub's dispatchTransaction calls setAppId, setAppContext, setAppInfo, setPluginId, setContext and setAppSettings. These three pieces disagree, so the overrides don't line up with the interface, and the names say nothing reliable about what each transaction code triggers.

I'll make the interface the single source of names, chosen by what each code does. Code 1 is initialize, 2 is setAppVolume, 3 is startWithId, 4 is setAppMuted, 5 is openDebugMenu, 6 is startWithCallback, 9 is getVersionString, 10 is updateSettings, 11 is setPluginListener, 12 is addInitializationCallback, 13 is getAdInspectorList and 14 is setRequestSettings. The remaining methods get the names getAppVolume, isAppMuted, openAdInspector and setAdInspectorClosedListener. Their codes still need a look in the stub's other cases so I pair each with the right one. Renaming the interface, rather than bending it to the proxy's old names, keeps the proxy, the stub and the interface on one vocabulary. Parameter types and order stay as they are, since the parcel layout depends on them. The parameter names are left alone for now, even where they read oddly.

The proxy overrides and the stub dispatch both need the same names. The proxy and stub also need to declare RemoteException so that every call can still report it. Any other callers of the old names probably need updating too. A test should drive each proxy method through a stub and check that the matching implementation runs with the same arguments, so that a mismatch between code and name fails right away.